The fourth calibration step screen no longer builds against the reworked app-logic layer. The calibration manager, device manager, device object and the calibration listener interface have all renamed their methods and fields. The screen still calls and overrides the old names. The screen must keep behaving exactly as it does today: the back button, Retry and Start setup, the progress percentage, the tone, error and completion handling, and the cleanup on pause. It must do this through the new names, so the app compiles again and calibration keeps working on this page.

This fragment implements CalibrationManager.CalibrateListener and drives a run through the manager and the device manager. Today it overrides callbacks such as onCalibrationTonePlay, onCalibrating, onCalibrationError, onCalibrationCompleted, isReadyToCalibrate and onCalibrationStopped. It calls stopCalibration, closeCalibration, setCalibrationMode and resetCalibration on the manager. It also uses isDeviceConnected, getCurrentDevice and getDeviceController on the device manager, and reads device.channelCount. The library underneath has been reworked. The sibling developer fragment is already moving to getDevice, getRemoteManager().requestCalibrationResult and getRemoteManager().clearSpeakerCalibration, and the manager now reads fields like device.levelFrontLeft. So none of the old names resolve here, and every listener @Override is now a compile error.

The fix is a rename pass with a careful one-to-one mapping. The listener methods map as follows: onDBMeasure becomes onDecibelSample, onCalibrationTonePlay becomes onChannelSet, onAverageDB becomes onChannelDb and onAverageRMS becomes onChannelRms. onSetCalibrationValue becomes onChannelLevel, onCalibrating becomes onProgress and onCalibrationError becomes onStatus. onCalibrationCompleted becomes onFinished, isReadyToCalibrate becomes onLevelsDone, onBeforeCalibration becomes onCalibrationStart, onCalibrationToneStop becomes onToneStopped, onCalibrationStarted becomes onStarting and onCalibrationStopped becomes onStopped. The bodies stay as they are. onChannelSet still stores toneIndex and posts MSG_PLAY_CALIBRATION_TONE. onProgress still fills calibratingChannel and calibratingStep. onStopped still posts its delayed message. I leave the Log.debug texts alone for now, even though they carry the old names.

The manager calls need the same care. While a run is active, the back path calls stopCalibrationProcess. Otherwise it calls revertLevels before leaving, which is where closeCalibration used to put the levels back. In onPause the cleanup order stays the same: stop the run, leave calibration mode through setMode with NOT_CALIBRATION_MODE, then clear the data, then detach the listener. The reset no longer lives on the calibration manager, so it goes through deviceManager.getRemoteManager().clearSpeakerCalibration(0), in the same way the developer fragment clears data. The result request in the handler also moves from getDeviceController to getRemoteManager. Retry and Start setup check isConnected instead of isDeviceConnected.

I could add forwarding methods with the old names in the library, or put a small adapter between the manager and this fragment. Both would keep two vocabularies alive and hide mismatches. Overriding the new interface directly lets the compiler confirm that every callback is wired. A thin shim could silently drop a callback if a name were mistyped.

Edge cases follow from this. In onPause, the reset now goes through deviceManager, and only calibrationManager is null-checked. onResume assigns deviceManager, so it is probably set by then, but a null check is worth a look. The progress target now uses device.CALIBRATION_NO_OF_SUPPORTED_CHANNEL in place of channelCount, so maxtonePlay is three times that value. I need to confirm that this field holds the channel count the old field held, and what happens when it is zero. Otherwise the percentage drifts. onStatus keeps the argument order of the old error callback: errorType, then the other two values. I should check that the manager still delivers them in that order.

A test should pin down several things. A tone callback must raise the target by the share of three tones per channel. The back press must stop a live run but revert and leave when idle. onPause must end with the listener detached and the speaker calibration cleared for target 0. onLevelsDone, onFinished and onStopped must reach the same screens as before.